The job tests for lab orders, lab bookings and shop orders each carry their own private copies of the same helpers. These include building the app's API clients, reading the user id, creating a patient and an address, fetching the latest lab order or its detail, granting camera and storage permissions, measuring a RecyclerView row, reading a text view, pressing dialog buttons, making a test image and opening drawer items. The copies are starting to drift apart in names and details. I want these helpers shared so that the tests read the same way and a fix only has to be made once.

Today LabOrderJobsTest defines its own private helpers. `api()` starts the stub backend and returns the Java lab `ApiEndpointInterface` from `com.talvaLin.retrofit.RetrofitBuilder`. `uid()` reads `USER_ID` through `SP`. There are also `addAddress`, `patientAndAddress`, `patientId`, `addressId`, `lastOrder`, `detail`, `image`, `grantStorage`, `row`, `text`, `dialog`, `press` and `giveResult`. For the upload it builds the Kotlin `RetrofitBuilder` inline. LabBookingJobsTest and OrderJobsTest keep their own versions of much of this, and OrderJobsTest has its own `drawer` helper. AppHost's file-level comment already says it runs the app the way Android would under Robolectric, so `AppHost` is the natural home for the shared pieces.

The main problem is naming. There are two API interfaces, the Kotlin one and the Java lab one, and each test file decides on its own which one `api()` means. In this file `api()` returns the lab interface. In OrderJobsTest it probably means the Kotlin one. Once the helpers are shared, one name has to be settled on. I'm making `AppHost.api()` the Kotlin interface and adding `labApi()` for the lab one. That means every lab call here (`AddTestToCart`, `getTimeSlotsFromLabID`, `bookLabTestWithDetails`, `bookPrescriptionLabTestOrder`) moves to `labApi()`. `uploadPrescription`, which already goes through the Kotlin builder, can simply call `api()`. I also rename the shared pieces so they don't collide with the non-lab order tests: `lastOrder` becomes `lastLabOrder`, `detail` becomes `labOrderDetail`, `addressId` becomes `labAddressId`, and `addAddress` becomes `addLabAddress`. That leaves `addAddress(String)` free for the Kotlin user-address call. `grantStorage` already granted CAMERA along with both storage permissions, so calling it `grantCameraAndStorage` describes what it does.

I could have used a shared base class that the tests extend. A static import of `AppHost.*` is lighter, though. These tests already call `AppHost.settle()` and `AppHost.follow()`, and there is no instance state to share. The drawer navigation in `myBookings` also moves over. Performing `nav_my_book_lab` on the `NavigationView` menu and then following the new activity becomes `openDrawerItem(home, R.id.nav_my_book_lab)`, which is the same helper OrderJobsTest uses for `nav_my_orders`.

There are a few things to watch. The shared `patientAndAddress` has to keep exactly the same data: Ravi, age 40, and the lab address on 1 Main Street with pin 400001. Otherwise the bookings and assertions here would shift. `labOrderDetail` still has to return the value of `getLabTestOrderDetails(...).body()`, so that the rating check of "4.0" and the "order_placed" status check behave the same as before. `image()` still has to write a real JPEG into the cache directory for the multipart upload. `row()` has to keep the explicit measure and layout at 1080 wide, because without it `findViewHolderForAdapterPosition` would return null under Robolectric. `press()` still has to settle the looper after the click. `giveResult` should move as well, keeping its `isFinishing` check. Helpers that are specific to this file, such as `download()`, `openOrder` and the visibility string, stay where they are.

Beyond this file, LabBookingJobsTest and OrderJobsTest need the same treatment. That means switching to the static import, replacing their local `api()` with `labApi()` where they are calling lab endpoints, replacing `drawer` with `openDrawerItem`, and deleting their duplicate helpers and now-unused imports. `AppHost` gains the imports these helpers need, such as `NavigationView`, `ShadowAlertDialog`, `Bitmap`, `FileOutputStream` and the lab models. In this file the imports for `Manifest`, `AlertDialog`, `Bitmap`, `TextView`, `NavigationView`, `SP`, the lab models, the Java Retrofit classes, `FileOutputStream` and `ShadowAlertDialog` become unused and should go.

This is a pure refactor, so the right check is that every existing job test passes unchanged: invoice and report downloads still start with %PDF, the rating toast and stored rating still match, the booking dialog title is right, and the order status is still "order_placed". It also matters that no test resolves `api()` to the wrong interface, because that mistake would only show up at compile time or as a wrong endpoint against the stub backend.